SelectClassAdapter's public methods are being renamed to the shared names the other selection adapters use. SelectClassView still calls the old names, so it no longer builds. It needs to follow the rename and keep behaving exactly as before: data goes straight to the adapter, it starts with edit mode off, and edit-mode changes are ignored.

Today SelectClassView hands its list to the adapter through setClassList. In initView it builds a SelectClassAdapter, turns edit mode off with setEditMode(false), and registers an OnEditModeChangeListener whose onEditModeChanged body is empty. The adapter's methods are probably moving to common names: setData, setItemClickEnabled, and a CheckedChangeListener with onCheckedChanged. SelectStudentView is taking the same path with setData, setItemClickEnabled and SelectionChangedListener. The old calls here no longer resolve, so I switch to the new names one for one rather than adding wrapper methods on the view.

The rename should not change behaviour. I still need to confirm in SelectClassAdapter that setItemClickEnabled(false) gives the same starting state setEditMode(false) did. I also need to confirm that setData copes with a null list the way setClassList did. The callback stays empty, so whatever the new callback reports, nothing here reacts, and I can leave the parameter named isEditMode. Any other callers of the old adapter names need the same update. A test should pin down three things: setDatas fills the adapter, the view starts with item clicks off, and registering the callback does nothing visible.